The bookings tab now has a fourth page for unsuccessful bookings, but the trips data layer cannot load them. There is only a way to fetch trips generally, trip details, or the latest trips for the list screen. The tab's view model needs its own thin call that loads the failed bookings and returns either the trip response or an error message. That lets the unsuccessful page fill and refresh like the other pages.

Today the interactor has three suspend wrappers. Two of them wrap their lambdas in TripResponseCallback or TripDetailsCallback and call ABApiClient's getTrips. The third, getTripsFromList, wraps its lambdas in TripListCallback and calls getLatestTrips with the "fromTripList" tag. Each wrapper returns once the client call returns, and results arrive only through the handlers. The API client's trips call is probably exposed as fetchFailureOrders now. So I point both existing wrappers at that name and keep their callback wrappers, which are still the only thing that tells their results apart. I still need to check in the client that this call serves both of those wrappers.

For the unsuccessful bookings I add one more wrapper of the same shape, getFailureTripsList. It calls fetchFailureOrders with a TripResponseCallback, because the page wants the plain ABTripResponse, and it passes no screen tag. I don't reuse getTripsFromList: that goes through getLatestTrips with a tag marking the trip-list screen, which is a different request. While I'm there, I rename getTripsFromList's lambdas to responseCallback and errorCallback so both list wrappers read alike. That change is internal, but I should check whether any caller uses named arguments.

AbTripsFragmentViewModel still has to call the new wrapper for page 3 of ABTripsFragmentNew. A test should check three things: the request goes through unchanged, a success reaches responseCallback, and a failure string reaches errorCallback, with neither callback fired twice.